When mobile data disconnects while Wi-Fi is still up, the modem cloud controller acts as if Wi-Fi went down. It marks Wi-Fi as disconnected, interrupts running downloads, and later feature-info broadcasts refuse to download. Only a real Wi-Fi loss should stop downloads. Separately, the downloaded-file directory should not be left world-writable.

In the connectivity receiver, the "connected" path handles Wi-Fi and can recheck the MESubway DB version. The trailing bare else catches every other case. That includes a TYPE_MOBILE disconnect, which clears mIsWifiConnected and interrupts mSatelliteDownLoadThread even though Wi-Fi is fine. I'll narrow that else so it runs only when the type is ConnectivityManager.TYPE_WIFI. That keeps the existing branch structure rather than reworking how the network state is tracked. Events for other network types then leave the Wi-Fi state and the download threads alone, which is the edge case that matters.

In the save path, the directory is created and then chmodded 777 through ModemUtils.exeAdbCmd. I'll tighten it to 775. Whatever reads these files probably only needs group write, but that still needs a check. The test should broadcast a TYPE_MOBILE DISCONNECTED network info, then a fresh feature-info intent, and assert that the controller processes that download attempt again. It does this by counting the refusal log entries.